When a course search in the school section finds nothing, the page gives the user no clear way back. The empty result should say "未找到相关课程" and offer a button that clears the search box. The empty block should then hide and the search history should show again. Work search and home search need the same behaviour.

Today the course search screen queries COLLEGE_COURSE_LIST_URL as the user types. On a hit it opens the course details and saves the term through SCHOOL_ADD_SEARCH_URL. A zero-record answer has no proper recovery path. The user has to delete the text by hand to get the history back. I want the empty_layout block to show the "未找到相关课程" message and an empty_clear button. Tapping the button empties work_search. The text watcher that already reacts to input then probably takes over, so empty_layout goes back to GONE and the history view returns without a second code path. The same block is going into the work search, which restores its hint_layout, and the home search.

The test extends the existing school search scenario. It answers the list URL with totalRecord 0 and an empty resultList, then sets "无此课程" in the box. It waits until empty_layout is VISIBLE and checks that the block shows the message. It then taps empty_clear and asserts that the box is empty and empty_layout is GONE. The layout and activity code for the school search still need those views and the clear handler wired in.